On the rating screen, the pull-to-refresh spinner never stops when the server returns a blank response, or when handling the response throws an exception. The user is left with a spinner that never finishes. Every outcome should end the refresh, and a failure should show the generic error state.

In RatingCallback the handler first sets error type 4, then works only inside the StringUtils.isNotBlank(s) branch. It calls refreshLayout.endRefreshing() at the very end of that branch. A blank body skips the branch entirely, and any exception thrown before that last call jumps to a catch block that only prints the stack trace. In both cases the refresh never ends, and after an exception the error layout probably keeps whatever type was last set.

My fix is to call endRefreshing() once, after the isNotBlank block, so a 200 result, a non-200 code and a blank body all stop the spinner on one path. The catch block also needs its own handling. There I call adapter.notifyDataSetChanged() so the list reflects whatever state the data reached, end the refresh, and set error type 1.

I could wrap the handler in a finally block instead. I'd rather keep it explicit, because the exception path needs the extra error handling anyway, and this matches what the sibling callbacks are getting. A blank body keeps error type 4.

Tests should cover three cases: a blank body, which must end the refresh; a body that fails to parse, which must end the refresh and show type 1; and a non-200 code, which must end the refresh and show type 1.